The item-use handlers across the mod name their local variables unclearly. CoffeeItem's finish-using method calls its player variable "playerentity". Sibling classes are worse: the compound bow has a local named exactly like its type, plus locals like "flag1", "i" and "f". That makes the logic hard to follow and review. Locals should get clear, consistent names, such as "player", with no change in behaviour.

In CoffeeItem's func_77654_b, the entity is narrowed to a PlayerEntity or null and stored in "playerentity". That one local then drives four things: the server-side criteria trigger, the non-creative check that shrinks the stack, the branch that hands back a Items.field_151069_bo stack when the last one is used, and the call that adds that stack to the inventory otherwise. The name itself works, but it clashes with the cleanup in MapleSyrupItem and CompoundBow, where the same value becomes "player". I want one convention for the whole codebase. The other choice is to keep each file's current name, and that leaves the bow's local shadowing its type name, which is the real readability problem.

This is a pure rename, so every use of the old name inside the method has to change together. That includes all three null checks and the cast passed to func_193148_a. The new name must not collide with any field or parameter in scope. Keeping the conditions untouched matters most. The creative check appears twice with different shapes, once as "not null and not creative" and once as "null or not creative". These must come through exactly as they are, so non-player drinkers still get no container back, and the speed effect on the server stays as it is. Existing behaviour tests should still pass as they are; the one thing to check is that it compiles and no stray reference to the old name is left.